The service registration code no longer lines up with how the registry and data-model message types are referenced across the codebase. The rest of the project, for example the failure-domain tracking and the API layer, now uses the flat, dollar-separated type names such as DIRDATAMODEL$NetworkEndpoint. This file still reaches the endpoint, protocol, register and deregister request types through their outer holder classes, so it is out of step with that convention. It should use the same type naming as everything else. What services send to the registry must stay exactly as it is today.

Today this class reaches the generated registry types through nested references. It imports NetworkEndpoint and its Protocol enum from DIRDATAMODEL, and DeregisterAllLocationsRequest and RegisterServiceRequest from DIRREGISTRY. The builder is then written as RegisterServiceRequest.Builder. The logic around these types builds a list of PLAIN endpoints, one per candidate address, on the RPC port. It adds the default-route endpoint to that list without duplicating it. It announces the status server as an HTTP endpoint, on the configured status address or else on the default route. If a test endpoint is supplied without an IP address, that endpoint inherits the default-route address. Where needed, everything is deregistered before the request is sent.

The need comes from the other side. Elsewhere in the project the same messages are now named as flat types: DIRDATAMODEL$NetworkEndpoint, DIRREGISTRY$FailureDomainInfo, RPC$ErrorType, and so on. FailureDomains, for instance, writes DIRDATAMODEL$NetworkServiceRegistration$ServiceType rather than a dotted path. Why the types carry dollar signs in their names is unclear to me. What matters is that the rest of the code treats them as separate importable types, so this file should too.

I considered keeping a single import of the outer holder and qualifying through it, as the old FailureDomains code did with DIRDATAMODEL.NetworkServiceRegistration. That would keep this file inconsistent with its neighbours, and it depends on the nested form still resolving. I would rather match the convention the other files have adopted. That means importing each flat type directly, including the builder as DIRREGISTRY$RegisterServiceRequest$Builder, because it can no longer be reached as a member of the request type. After that, every field, parameter, local and generic argument in the file is renamed. This covers the List of endpoints passed to detectAddresses, the signature of newEndpoint, and the protocol constants PLAIN and HTTP.

This is purely a renaming, so the behaviour must not move. detectAddresses keeps its public signature apart from the element type of its output list, and it still asserts that the list starts empty. newEndpoint still strips an IPv6 zone suffix with the same regular expression before setting the address, port and protocol. The IOException handling around the send stays as it is. Registration failures are still only logged, and I am not changing that here. Callers of registerWithEndpoint and newEndpoint elsewhere in the project probably pass or receive the old nested type. Each one needs a look and must be moved to the new names in the same change, or it will not compile.

One subtle point needs care. The test endpoint is rebuilt through toBuilder when it has no IP address. The variable holding it has to take the new endpoint type, so that reassigning the built copy still type-checks. The same applies to the local that holds the default-route endpoint before the duplicate check, because it must compare equal to the entries detectAddresses produced.

A test should pin the request down end to end. The request must carry the service UUID, and the default gateway must be a PLAIN endpoint on the RPC port. The status server must be an HTTP endpoint on the status port, falling back to the default-route address when no status address is set. A test endpoint without an IP must pick up the default-route IP. The status token must be set only when it is non-null. Separately, newEndpoint should turn "fe80::1%eth0" into "fe80::1". With exactly one configured address, the endpoint list should hold only the default-route entry.